Several Robolectric tests find a dialog button by text, and each does it in its own way. Some take the first substring match from `findViewsWithText` without checking that it is visible. Tests should click the exact, visible option so they don't hit the wrong view or break quietly.

Today StarAndPayTest collects views with `findViewsWithText(..., FIND_VIEWS_WITH_TEXT)` on the PayDialog's decor view and clicks element [0]. That match is case-insensitive and substring-based. It also ignores visibility, so a hidden or longer label containing "微信支付" could be picked. The same pattern is copied in HomeWebJobsTest and SignUpTest. TeacherInfoActivityTest and CalligraphyFlowTest each have their own private `clickText`, and LoginJobsTest uses `LoginTestSupport.findText`. Rather than patch each copy, I'll put one top-level `findText(root, text, shownOnly)` in the `com.zero.xbzx` test package. It walks depth first, root included, requires an exact text match, and with `shownOnly` requires `isShown`. It returns null when nothing matches, so callers use `!!` and fail loudly.

The calligraphy gender pick keeps the default, without the shown check. `@JvmOverloads` makes the helper usable from Java tests too. Each pay test should still reach its expected toast ("请先安装微信" here) and assert the order amount of "6000". That confirms the correct payment row was clicked.